The stroke-drawing code in TouchLayer casts each TouchPoint's radius to float when it passes the radius to the line's start and add calls and when it stores the last point's radius. These casts are probably redundant and add noise. The code should read cleanly without them, and stroke drawing must behave exactly as before.

When TouchLayer builds a stroke from drawSnap, it writes `(float) first.radius`, `(float) tp.radius` and `(float) lasttp.radius` at the startLine and addLine calls and in the lastRadius assignment. I still need to confirm that TouchPoint.radius is declared as float. If it is, each cast converts float to float and has no effect. The code also sits next to casts that do matter, such as the `(float)` on the Math.sin result, so a reader can't easily tell which conversions are real. Removing the radius casts leaves only the meaningful ones.

The plan is to drop the cast wherever radius is read, in both the single-point branch and the multi-point branch, and leave the Math.sin casts alone because Math.sin returns double. Nothing else in this file needs to change. If radius turns out to be a double, the assignment to lastRadius will no longer compile, and that would tell me the cleanup is wrong, so a clean compile is the main check. A regression test only needs to show that the vertices from startLine, addLine and endLine are identical for a given set of touch points.